continueGame's debug log still reads the old infinite-lives flag in LivesPreferences, which no longer matches the field the rest of the lives code uses. The log line should report the current flag so the code builds and the logged value stays meaningful.

Right now continueGame passes text with the lives count and with the mutable lives value to Intrinsics.checkNotNullParameter, and then logs, through AppUtils.logBoolean, the text "UserGeneral.hasInfiniteLives " followed by LivesPreferences.hasInfiniteLives. Elsewhere the lives state is kept in LivesPreferences.livesReinstated; for example, a restore path sets it to true. The hasInfiniteLives reference is probably stale, either gone or out of step with that field. I could bring hasInfiniteLives back as a second field, but two booleans for one state would drift apart. So I point the log at livesReinstated and keep the label text as it is, so existing log searches still match.

The label and the field name now differ. That is cosmetic, but worth a comment later. Any other reader of hasInfiniteLives still needs a look. A test should check that the class compiles and that after livesReinstated is set to true, the logged line ends in "true".